The event log client sends log messages whose XML declaration is malformed: it lacks the version attribute name and the closing question mark. Any standards-compliant XML parser on the receiving server can reject these payloads. The messages should begin with a valid XML declaration so the server can parse every event the client sends.

Each of the three sending methods in EventLogClient builds its payload as a string. The payload opens with `<?xml "1.0">`, then adds the EventLog root, a Version element and a LogLevel element, and sends the result over a DatagramSocket to serverAddr. That opening is not a valid XML declaration. The pseudo-attribute must be written `version="1.0"`, and the processing instruction must end with `?>`, not a bare `>`. A strict parser will probably fail on the first line, so the server may drop the event or log an error.

The fix is to emit `<?xml version="1.0"?>` in all three places. I will keep the string-concatenation style rather than move to a shared helper or an XML builder, so the change stays small and the rest of each payload is untouched. I still need to check whether the receiving side was working around the bad header. A test should parse each method's generated payload with a standard XML parser and confirm it succeeds with root EventLog.